The report form's tests only cover the happy path: a photo in which a cat is detected, a successful upload, and a cleared form. Nothing checks what happens when someone submits a photo where no cat is detected. The app should ask for confirmation before uploading such a photo, should upload only once the user confirms, and, if the server then rejects the record, should show the submit-failed toast and leave the photo, description and health rating in place so the user doesn't lose their input. We need a test that pins this behaviour down.

The existing test, submitsCatPhotoWithFixAndClearsForm, does all of its setup inline. It grants location, registers a content:// stream for chelsea.png on the application's content resolver, builds MainActivity and opens the report fragment. Then it delivers a GPS fix, idles the main looper, clicks the choose-photo button, answers the gallery intent with the photo Uri, and waits for the detection badge to become visible. Only after all that does it set the health slider and submit. A second scenario needs the same steps with a different picture, so copying them would double a long and fiddly block. That block also carries the comment about why the photo is served as a stream instead of as a file.

So I'll move that sequence into a static helper that takes the resource name and returns the report view. It builds the content Uri from the name and loads the stream from the matching resource. It ends by waiting until tv_detection_status is visible, so callers start from a form whose detection has already finished. The cat test then shrinks to answering the backend, calling the helper with "chelsea.png" and going on as before. Its later assertions still read the badge, so it keeps a local reference to it. With that gone, the Application import and the local app variable are no longer needed.

For the new case I use coffee.png, which the scan activity tests also rely on as a photo without a cat, so detection should mark it as no cat. I make the backend answer api/records with a non-zero code and "bad" as the message, which should take the failure path. I fill in the description with "thin" and set the health slider to 1. Both are distinct values, so I can later tell they weren't reset. The form reset in the cat test puts health back to 2 and hides the photo.

After clicking submit and idling the looper, the first thing to pin down is that nothing was posted: posts(backend) has to be empty. That proves the confirmation gates the upload instead of running beside it. Then I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click its positive button. This assumes the fragment builds its dialog with androidx.appcompat's AlertDialog. I should check that the fragment really uses that class and not the framework one, or the cast will fail.

The upload runs off the main thread, so I wait until submit is enabled again and exactly one post has arrived. Checking both conditions matters. The enabled state alone could be true before the request goes out, and the post count alone could be met before the UI has handled the response. Once both hold, the latest toast should equal the report_submit_fail string, iv_photo should still be visible, and the description and health should still read "thin" and 1. Together these show that a rejected upload keeps the user's input.

The helper stays static and uses RuntimeEnvironment.getApplication() directly, so it doesn't depend on test instance state. The new test needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. The scan activity tests are getting a similar clean-up, where repeated photo-provider setup goes behind a shared serve helper, so the two test classes stay consistent.